The player's controller visibility listener does not plug into the Media3 player view's own listener contract, so the player view cannot take it as its controller visibility callback. It should work as a real Media3 controller visibility listener, so the player screen builds and responds when its controls show or hide.

Right now PlayerVisibilityListener implements an interface named v_2 from a package D1. That name is unclear, and its single method is a(int). The activity now builds directly against androidx.media3.ui.PlayerView, so the listener has to match the contract PlayerView actually offers, which is PlayerView.ControllerVisibilityListener with onVisibilityChanged(int). I am renaming the interface and the method and leaving the body as it is. That body reads the activity field, checks for View.VISIBLE, and sets playerActivity.controlsHidden. I am not adding an adapter around v_2 because it would keep an unclear type alive for no gain.

Whatever registers the listener on the PlayerView should probably be checked so it passes this class as the controller visibility listener. Any other call site of a(int) needs renaming too. In a Robolectric test I would call onVisibilityChanged(View.VISIBLE) on a PlayerVisibilityListener built around a started PlayerActivity and assert the resulting controlsHidden value. That pins down that the callback and its View.VISIBLE branch still behave as before.